This web screen always opens one hard-coded forecast page, with the city fixed in the query string, and its navigation bar is always the same. Callers need to open it on a page of their choosing, with their own title and, when relevant, a detail-style navigation bar.

Right now the activity sets up the WebView and the loading dialog, then always assigns the fixed forecast address with cityId=4 before calling webView.loadUrl. Nothing it does reads the launching Intent, so every caller gets the same page and the same navigation. I want to read a "title", an "isFifDetial" flag defaulting to false, and an "fifDetailUrl" extra early in setup, and pass the title and flag to initNavWeb so the nav bar is built before loading starts. initNavWeb and the fields it uses still need checking, to confirm they exist and handle a null title.

For the address, I keep the fixed URL as the fallback and replace it only when the Intent carries KEY_URL. Checking hasExtra rather than always reading the extra keeps older callers working. One edge case remains: a caller that puts KEY_URL with a null value would make loadUrl receive null. Tests should cover launching with no extras (the default page loads), launching with KEY_URL (that page loads), and that the title reaches the nav bar.